Each part of the app's end-to-end tests carries its own copy of the same basic steps: signing a learner in, waiting for the screen to settle, and catching the next screen an activity opens. The books tests have one set and the home tests another, and they behave slightly differently. The course review test should get these steps from the single shared place, and sign in with the learner's own email and password rather than a helper named after one person. That way, a fix to waiting or signing in reaches every test at once.

CourseReviewTest signs in through BooksTestSupport.signInAsha(null), then relies on BooksTestSupport.waitUntil for every asynchronous check and on BooksTestSupport.nextStarted to capture the intent that "View review" fires. Those helpers belong to the books part. The home part keeps its own waitUntil and startAs in HomeTestSupport. That waitUntil idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and gives up after 200 rounds. So two parts of the suite each hold their own idea of "wait until" and "sign in".

A shared home for these steps now exists in the start package next to AppDriver, as Steps. I'm moving this test onto it alongside CourseDiscussionTest and PdfBookmarkTest, and HomeTestSupport drops its copies. The sign-in changes shape. Instead of a helper named for Asha that takes an optional organisation tweak, I pass the credentials explicitly: "asha@learners.example" and "asha-pass-1". That makes the learner visible in the test itself. The null argument disappears because a two-argument overload covers the no-tweak case. CourseDiscussionTest uses the three-argument form to turn off orgCommunityEnabled.

I could have left each part's support class alone and simply aligned their behaviour. But that still leaves two copies that can drift apart, and every new part of the app would grow a third. I also don't want to make the home tests depend on BooksTestSupport, or the reverse. A neutral start package that both already import for AppDriver is the natural owner.

The calls being swapped inside the test are all mechanical. They are the wait for the review button to be visible with a click listener, the wait for the ReviewDialog fragment to have a view, the wait for Submit to be enabled, the wait for ll_rating_submitted, and the wait for the posted text in ReviewDetailActivity. The second test makes the same swap for ratings_card and btn_post_review. The explicit idleFor of 300 ms after tapping the stars stays as is, because the sheet reads stars 200 ms after a tap and that isn't a polling wait. The thing to watch is whether Steps.waitUntil polls with the same budget and looper idling as the old helpers. If it idles less per round, the 200 ms star delay or server round trips could cause flakes. I should compare it against the loop HomeTestSupport had before relying on it. Steps.nextStarted must also return null rather than throw when nothing was started, because the test asserts assertNotNull with its own message.

Other files need the same treatment. The other books tests and the home tests must switch to the new calls. HomeTestSupport's doc comment now says what it still shares: fragments, rows, text, tabs, popup menus and settling. Its unused imports go. CourseDiscussionTest still uses BooksTestSupport.findText, so BooksTestSupport probably survives with its finding helpers. Whether its signInAsha, waitUntil and nextStarted can be deleted once no caller remains still needs a look across the project.

No app behaviour changes, so the tests themselves are the check. Both review tests should keep passing unchanged in meaning. The first should still see the review listed with ratings_card hidden. The second should still see the "Please add a review" toast with no review/add in the BackendServer log. Signing in with explicit credentials must land on the same learner and organisation that signInAsha(null) produced. Otherwise course-physics-01 and its reviews won't load.